When a designer publishes or edits a work, there is no way to choose which works category it belongs to, so a work cannot be classified. The publish screen should show the categories as a selectable bar with exactly one item highlighted. Editing an existing work should preselect the category it already has. Staff who get no categories must be able to publish without picking one, while designers who see categories must pick one before saving.

The publish view model already tracks the work being edited through worksId, and it probably already keeps a categoryId that is loaded with an existing work and sent when saving. Nothing holds the category list or remembers which entry is chosen. The works service gains a queryWorksCategory call that returns a list of string maps, each with an "id". So I plan to keep that list in the view model as-is, rather than adding a new bean, and to mark the selected entry with a "checked" key whose value is "checked" or "unchecked". A simple adapter can then style items straight from the map, and the selected index lives next to it in checkedCategoryIndex, where -1 means nothing is chosen.

Setting the list resets the index. It then walks the entries and selects the first one whose id equals the current categoryId, so editing restores the earlier choice. Selecting an entry clears the mark on the previous one, but only when that index is within the list. It then marks the new entry and copies its id into categoryId, so whatever saves the work picks up the choice. Only designers get categories, so getCheckedCategoryIndex returns 0 when the list is empty. Validation can then treat a negative index as "please choose a category" without a special case for other staff. The publish screen still needs a look to fetch the categories, bind the bar and run that check. Tests should cover four cases: an edit preselects the matching entry, a new selection unmarks the old one, an empty list reports 0, and a list with no matching id reports -1.